The follow-updates feed tests do not check what happens when the viewer pulls to refresh midway through a longer feed and then scrolls on. A refresh over shown pages must not reset paging or repeat pages. We want coverage showing that after a refresh the next load brings the following page, with every video appearing exactly once.

The test just above covers a refresh that lands on the feed's last page, where no further page is requested, so it never checks where the cursor sits after a refresh. To reach that case I follow three more uploaders (20002, 20004, 20006) through VideoActionRepository.setActionState inside logInThroughQr. By the test's own account that gives the viewer 25 videos over three pages. Then I drive FeedViewModel through a sequence. It loads the first page and waits for 10 videos, then appends and waits for 20. Next it refreshes with loadItems(true, true) and waits until the pager is idle with 20 still shown. Finally it appends again and waits for 25.

Each wait goes through idleUntil on the pager's source not loading and a minimum count in feedState's dynamicVideos. That keeps the refresh from racing the next append. The test should pin down that the keys from dynamicItemKey number 25 and are all distinct. If the refresh reset the cursor to the second page, page two would come again and show as duplicates. If the cursor skipped ahead, the count would fall short. I put the key list in the assertion message so a failure is easy to read. No production code is touched here.